The SoftItem class does not compile. It declares setSoftName more than once and setUrl several times, and every copy has the same signature. These duplicates should go so the class builds with exactly one setter for each field and the setters behave as before.

In SoftItem, setSoftName(String) appears at least three times in a row, each assigning this.softName. setUrl(String) appears four times, each assigning this.url. Java forbids two methods with the same signature in one class, so the compiler rejects the file on these duplicates. The copies all have identical bodies, so it does not matter which one stays. I keep the first setSoftName, which sits just above setSoftPackageID, and the last setUrl, which follows setUniversalTool. That keeps alphabetical order with the neighbouring setters.

Renaming or overloading the extra copies is not an option, because nothing distinguishes them. Callers still reach a single setSoftName and a single setUrl with unchanged semantics, so no other file needs edits. It is probably worth scanning the rest of the class for other duplicated accessors that would still break the build. A test only needs to confirm that the class compiles and that setSoftName and setUrl store the values they are given.